Two places in the Compiler class copy a value into a throwaway local named `lookup` of type `t` just to compare it against a `b.s` sentinel. The extra variable adds noise and hides what is compared. The comparisons should use the original variables directly, with behaviour unchanged.

The class-type lookup compares `b.s.a` (held in `none`) against `cached` to decide whether to build a new `LlvmClassType`, register it in the class table and return it. The symbol check compares the same sentinel against `symbolId` and throws `b.q(symbolId)` when they differ. In both places the value first goes into a local `lookup` whose only job is to appear in the null-safe equality test. That indirection is redundant and makes the reader trace an alias to see what is being checked. I plan to inline `cached` and `symbolId` into the conditions and drop the locals.

The ternaries keep their shape. When `none` is null they still test the variable against null, and otherwise they still call `none.equals(...)`. Because `lookup` held the same reference, the branches taken do not change, and `b.q` still receives `symbolId`. I am keeping the explicit null ternary rather than switching to a utility equality helper, to keep this edit minimal. Only this file changes, so no other call sites need a look. A test should confirm that the sentinel match returns a fresh class type and that a mismatched symbol still throws.